The code casts the result of findViewById explicitly, for example (ImageView) and (TextView), even though findViewById is generic. These casts add noise and draw redundant-cast lint warnings. They should go throughout the project, with the views still bound the same way and no change in behaviour.

In ActivityPagerAdapter's tab view builder, the inflated row_activity_days view is searched for an ImageView and three TextViews, and each lookup is wrapped in an explicit cast. findViewById is declared generic in current SDKs, with the return type inferred from the assignment target. That makes these casts redundant, and probably the cause of the lint warnings. Dropping them leaves the declared variable types in place, and those still drive inference, so img, day, week and month keep the same types. A runtime mismatch would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

The same pattern shows up in FeedTicketPagerAdapter's view holder and in TimpProcess's voucher selector RecyclerView, and probably in further files, so the whole project should be swept, not just this one. The build's compileSdk needs a look to confirm it has the generic signature. No new test is needed. A compile plus the existing tab rendering confirm the labels and image still bind.